When a driver accepts an offer, lets the ETA screen sit, and goes back to the jobs tab after the ETA time runs out, the job should expire quietly. It must not pop up again as a new offer. The current jobs test cannot catch this. It leaves the offer screen running after Accept and returns to the jobs tab in a way a real driver never would. The test should follow the driver's real path: the offer screen closes, the ETA screen is left, and the same jobs tab comes back. It should then check that no offer reappears.

Today acceptOffer5004 starts NewJobOfferActivity, clicks Accept, and returns the started SubmitJobETAActivity. The offer controller is thrown away without ever being paused, stopped or destroyed. Robolectric therefore keeps it alive for the rest of the test, and whatever it does in the background continues. The expiry test then stops the ETA screen by hand and calls showJobs(). That probably brings up a jobs screen freshly instead of returning to the jobsScreen that was already behind the ETA screen. So the resume path a driver actually hits is never exercised. The test asserts the reopened 5004 ETA screen, the "Job Expired." toast and that the 5004 row is gone, so a stray reopening of the offer would pass unnoticed.

I'll change acceptOffer5004 to hold on to the offer controller and destroy it once the ETA screen has started. That matches the offer screen finishing after Accept. I'll add a small helper that models leaving a screen for the jobs tab behind it. The screen pauses first, then jobsScreen pauses and resumes, and then the screen stops. This follows the order Android uses when one activity returns to the one beneath it. I prefer this to calling showJobs() again, because the bug would live in the resume of the existing tab, not in a new one.

The test uses the helper twice. The first time, the saved start time is 30 s back, and the ETA screen is started again and must show 5004 with 0:30 or just under remaining. The second time, it is 61 s back, past the provider's 60 s, and the job has to expire. Because the ETA screen is reopened in between, the variable has to be reassigned to the new controller so the second return stops the right instance. The old explicit pause and stop go away, since the helper now does that.

The new assertion must wait for background work first, with Driver.await(Driver::tasksDone). Only then should it check that getNextStartedActivity on the application is null. Otherwise a late poll that reopens the offer would start an activity after the check. The packet tests get the same kind of guard in a related change, including an empty NewJobOfferResNo.